In the withdrawal log screen, the loading indicator stays up whenever the server answers with a non-"200" code or the request fails. Only a successful reply dismisses it, so users see an error tip over a spinner that never ends. Any reply should end loading.

In MingXiPresenter, the subscriber for lodeWithdrawalsLog calls mView.stopLoading() only inside the branch where the entity is non-null and its code equals "200". The else branch shows an error tip with the message, or "请求失败" if the entity is null. _onError shows the tip and never stops loading. So any business failure or network error leaves the view stuck in its loading state.

The fix is to call stopLoading at the top of _onNext, before the code check, and also in _onError ahead of showErrorTip. Then every reply ends loading once. I could instead add stopLoading to the else branch, but calling it once before the branch is simpler and also covers the null entity. The same pattern appears in the other presenters (Hysp, TuiHuo, Jfsc and others), and I'm changing them all the same way. A test should check that stopLoading is called for a "200" reply, a non-"200" reply, a null entity and an error, and that returnWithdrawalsLog still runs only on "200".